Every paging fragment imports `app.paging.state.toPagingUiState` under a different local alias: `loadStatesLiveData`, `asLiveData`, `toUiStateLiveData`, `observePagingAdapter` and others. The same helper therefore reads differently in each screen, which makes searching and reviewing harder. Call it by its real name everywhere.

In OrdersFragment the helper is imported as `loadStatesLiveData` and called as `adapter.loadStatesLiveData(lifecycleContext)`. The sibling fragments use `asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData` or `observePagingAdapter` for the same function. These names suggest different behaviour, and a search for `toPagingUiState` misses every call site. Some aliases are also misleading. `asLiveData` can be confused with the androidx Flow extension of that name, and `observePagingAdapter` hides that the result still has to be observed.

The fix is to drop the `as` alias and call `toPagingUiState` directly. I could instead rename the function itself to one of the aliases, but `toPagingUiState` best describes what it returns, so I'll keep it. Each touched file needs two edits: the import and the one call. Observer wiring and lifecycle owners stay as they are. There is no behaviour to test, so a successful compile is enough. I still need to check the files I haven't opened for any other aliased imports of this helper.